The history screen leaks resources. Every time it opens, its background thread pool stays alive after the history queries finish. The bookmark cursor used only to count visited sites is never closed, both when the screen is set up and when browser history is cleared. Clearing searches re-queries the searches cursor and drops the old one without closing it. Over repeated visits this piles up idle threads and open cursors, which wastes memory and can bring "cursor not closed" warnings or failures. The screen should release all of these once it is done with them.

Right now HistoryActivity submits its query runnable to threadPoolExecutor, keeps the Future in longRunningTaskFuture, and never shuts the executor down. Its idle worker thread probably outlives the activity. The sibling screens (the app install search and the cache clearing screen) have the same pattern, and I am fixing it there the same way. Calling shutdown() right after submit lets the queued runnable run to the end while the executor takes no new work, so the thread ends once the queries are done. I could shut it down in onDestroy, but that would leave the thread idle for the whole life of the activity, and the executor is used for a single submit anyway. Since shutdown is not shutdownNow, any cancel of longRunningTaskFuture elsewhere should behave as before.

The cursor leaks are of two kinds. The local browserCursor, taken from Browser.BOOKMARKS_URI in initBlockBrowserDetails and again in the clear-history branch, is only used for getCount() minus 6 and then dropped. Closing it inside the existing null check fixes both places and leaves the count rule alone. The field cursors are closed in one cleanup path with null checks, and the comment there claims every cursor is closed there and nowhere else. That stops being true once the local cursors close themselves, so I reword it to cover only the cursors kept in fields. The second kind is cursorSearchedBrowser: after deleting Browser.SEARCHES_URI, the code assigns a fresh query over the field and orphans the earlier cursor. I close the old one first when it is non-null. The later close in cleanup still covers the new cursor, and a null result still leaves the field null, so the double-close question does not arise.

A test should open and leave the screen several times and check that no strict-mode cursor leak is reported and the thread count does not grow. It should also confirm that the visited-site and search counts still update correctly after clearing.